The community poll listener, along with similar screens, logs and posts events through cryptic calls such as `y.a.a.c.a(...)` and `x.b.a.c.e().a(...)`. Nobody can tell from the code which logger or event bus is in use. The wanted outcome is readable, standard Timber logging and EventBus posting, with the same messages and events as today, so the code is easier to maintain.

McqOptionCheckListener finds the checked option's index in `options`. It copies `questionPostQuestionOptions` with that entry marked `isSelected = true`, logs the index and the mutated list, and then posts a CommunityOptionSelectedEvent. The logging goes through `y.a.a.c.a` and the posting through `x.b.a.c.e().a`. These names are unclear. Judging from how they are used and from the sibling files, they probably act as a debug logger and as the default event bus's post. The other listeners and fragments use the same pattern, including `.b`/`.c` for register/unregister and `x.b.a.m_2` as the subscribe annotation. I will replace them all with the named Timber and EventBus calls rather than wrap them in a local helper, because the libraries are already imported elsewhere (`ThreadMode`).

In this file I add the `EventBus` and `Timber` imports and swap each call one for one. Message text, log order, the event's arguments and the guard conditions stay as they are, so behaviour should not change. Any file I miss would still compile against the old names, so I need to check each remaining usage. A test should confirm that selecting an option posts exactly one CommunityOptionSelectedEvent with the expected request, and that nothing is posted when options or the postId are missing.